Several preference classes still reach the context through the short, unclear field `c` inherited from `Preference`. Code that reads it is hard to follow and is tied to that field's name. They should all get the context through the normal public accessor. What users see should not change.

In `SecondaryDescriptionPreference`, the binding code reads the description text size from `c.getResources().getDimension(R.dimen.settings_description_sub_text_size)`. It already uses `itemView.getContext()` a few lines later for the colour and line spacing, so one method mixes two ways of reaching a context. Other subclasses read `c` the same way, and so do outside callers such as `DeepLinkSpan` and `SettingsFragment`, which touch `videoCallEffectsDescriptionPreference.c`, `colorPreference.c` and `imagePreference.c` directly. The fix is a mechanical move to `getContext()` wherever `c` is read. Both probably hold the same context, so behaviour should not change.

I use `getContext()` instead of `itemView.getContext()` so the preference code reads the same in every class. The size stays in `COMPLEX_UNIT_PX`, because `getDimension` already returns pixels. A rendering check should confirm that the description text size and colour are unchanged. I still need to search the project for any other direct reads of `c`.